The reporter learn-resource detail screen's view model is out of step with the shared code it builds on. The video-detail list item bean now names its fields differently, and the base view model exposes the list state as a property rather than through a getter. The screen has to build its header and related-course rows and toggle the collect flag against those current names. Its behaviour must not change: same row types, same loading-state values, and the same way a collect change reaches observers.

Today the load coroutine sets the list state to 0 through getListState() and to -5 the same way once loading ends, whether it succeeded, failed or threw. It builds a type-1 header row with title, source, creation time and collect flag, a type-2 "相关课程" title row, and type-3 rows for each related course. Those rows pass named arguments createTime, collect and length to VideoDetailListItemBean. In the collect handler, the type-1 item's collect field is updated in place, and the change is announced only through liveCollectState. The bean's parameters are now time, isCollect and fileLength, so every one of those named arguments and the in-place assignment fails to resolve.

The fix is a mechanical rename at each use site. The values stay the same: create_time still goes into the time slot, is_collect defaulting to 0 into isCollect, and file_length into fileLength. For the list state I switch to the listState property, which the base class probably exposes now, and keep the 0 and -5 values unchanged. I avoid restructuring the mapping or posting createItemData after the collect toggle. The existing comment says observers learn of the change only through liveCollectState, and I don't want to change that contract as part of a rename.

Other modules are being renamed at the same time, such as HistoryVideo's snake_case arguments, so any other callers of VideoDetailListItemBean still need a look. The adapter that reads time, isCollect and fileLength on the type-1 and type-3 rows needs a look too. A test should check three things: a successful load yields rows of types 1, 2 and 3 with the time, collect and length values carried over; the list state ends at -5 on both success and failure; and toggling collect flips isCollect on the header row.